The shared app-compat, image-loading and user libraries have renamed several helpers. These include the rapid-click guard, the safe click listener, the context-to-activity lookup, the "is this the current user" check and the image load call. The card presenter's vote-loading and follow methods have new names as well. The anchor card dialog still uses the old names, so it no longer builds against the updated libraries. It needs to build again with exactly the same behaviour as before: the same click debouncing, report-button visibility, follow toggling, avatar loading and vote display.

Today the anchor card dialog calls the older names throughout. The opening path that goes on to activity.supportFragmentManager guards itself with isFastClick(500). onAttach resolves the host through context.getFragmentActivity(). The report, show-self, follow-count and fans views use onSafeClick. The report button's visibility and clickability depend on FUser.isSelf(userId). The avatar goes through ImageLoader.getInstance().loadImage(...). The vote section comes from presenter.loadVote, and the follow button calls presenter.follow(2 or 1, ...). The libraries and the presenter now expose these operations under different names, so each of these references breaks. The cause is the rename, not any change in logic.

The mapping I'm following is the one the rest of the codebase is using for the same migration. isFastClick becomes isGlobalRapidClick, with the same 500 ms argument. onSafeClick and the older setOnSafeClickListener both collapse into setSafeClickListener. getFragmentActivity, whether called as an extension or as a top-level function, becomes the fActivity extension property on Context. FUser.isSelf becomes FUser.isTargetUser. The other screens being updated alongside this one use the same new names, e.g. Tracker.onClick, FUser.addBlacked and FUser.splitBindDialog. Doing a straight rename at each call site, rather than wrapping the old names in local shims, keeps this file consistent with those screens and avoids leaving deprecated aliases around.

The names are unusual in places. "isTargetUser" reads like it might mean something other than "is the logged-in user", and "toggleAttention" takes the same explicit 2/1 code rather than toggling on its own. I'm keeping the call shapes identical: same arguments, same trailing lambdas, same method reference this::changeUserInfoFollow. That way the semantics stay whatever the library defines for the renamed symbol, and I'm not reinterpreting anything. The existing comments still describe the behaviour accurately. Report is INVISIBLE rather than GONE on one's own card. Following sends 2 to unfollow and 1 to follow. Taps within 500 ms are ignored. So they stay as they are.

Edge cases are mostly about not changing behaviour by accident. The fActivity lookup must still yield the hosting FragmentActivity, or null when there is none. The code right after it relies on the cast to ArchivesContext being null-tolerant, so the property must not throw where the old function returned null. I should confirm that in the library. The rapid-click check is described as global, so it probably shares one timestamp across views, which the old name also implied. Still, a look at the implementation is worth it to be sure the 500 ms window means the same thing. The callback signature for loadTalkRecommend must still supply id, avatar, showContent and storyUrl in that order, because the lambda destructures four parameters positionally.

Other places have to move too. The presenter behind this dialog probably needs its methods renamed to loadTalkRecommend and toggleAttention if that hasn't happened, and any other callers of those methods need the same update. The imports at the top of the file switch to isGlobalRapidClick, setSafeClickListener and fActivity. Any remaining users of the old helper names in the module need a search, since the old symbols no longer exist.

For testing, compiling is the main gate. Beyond that, a test should check a few things. On a card for the current user, the report button should be invisible and not clickable; on someone else's card it should be visible and clickable. Two taps inside 500 ms should open the dialog only once. The follow button should send 2 when already following and 1 otherwise, and update the button state through the callback. The vote view should become visible with the content and large avatar URL supplied by loadTalkRecommend.